The offline books screen, which lists books together with their download state, no longer builds against the current shared libraries. Several calls in it use signatures, names or helpers that no longer match: the analytics screen name hook, the dialog response observer, the download count model, the bottom inset handler, toolbar inset handling, up navigation and the consumable fetch. The screen should compile and behave as before. The toolbar should sit clear of the status and navigation bars, the up arrow should go back, and the size text and remove-all button should stay hidden when nothing is downloaded.

Right now `BooksWithDownloadStateFragment` calls things in unclear forms. It imports a bare `f` from insetter and calls `binding.toolbar.f(true, true, true)`. It also calls `findNavController().f0()`. I can't tell what either helper does from its name. Other calls look stale. The fragment overrides `getAnalyticsTitleRes()`, constructs `GenericDialogResponseObserver` without a type argument, calls `hasBooks()` as a function, and passes `recyclerView` and `toolbarVisible` to `bottomControllerInsetter.attach`. It also passes `params =` to `consumableRepository.fetchConsumable`. Sibling fragments such as the share menu and the language picker are moving off the same `f` import, so the cause is shared: the fragment hasn't kept up with the APIs it depends on.

Each fix follows the current API rather than adding a local shim. The screen-name hook becomes `mainScreenName()` and still returns the same offline-books analytics string. The observer gets an explicit `<Any>`, because nothing in this listener uses the payload type. `hasBooks` is read as a property. The inset handler now takes `insetViewProvider`. As far as I can tell it no longer takes the toolbar-visibility flag, so I drop the read of `bottomNavigationViewModel.getToolbarVisible()` there. I should check that the handler doesn't need that value from somewhere else. The repository parameter is `consumableId`, and it wraps the same `ConsumableIds`.

For the toolbar I use `applyInsetter` explicitly: status and navigation bar insets, applied as padding on left, top and right. The bottom is left out on purpose, because the bottom inset is handled for the recycler view by `bottomControllerInsetter`. Padding the toolbar's bottom would double it. I can't be sure what the three `true` flags in the old call meant, so I'm stating the intent outright instead of guessing. Up navigation becomes a plain `navigateUp()`, which is what the up arrow should do.

Edge cases to keep intact: with zero books, the count text is still set, but the size text and remove-all button are hidden. The consumable fetch still runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view goes away. A test should check that the size text and remove button are hidden when `hasBooks` is false and shown when it is true. It should check that tapping the toolbar's navigation icon calls navigate-up on the controller, and that a bookshelf-status response on the tool-bubble key reloads the books. The analytics screen name should stay `analytics_main_screen_offline_books`. The binding class for `frag_books_with_download_state_2` already exposes the fields I use.